When writing an arc (polyline) record to a shapefile fails, the error is only printed to the console and swallowed. Callers then go on as if the write worked, and the stream alignment export reports success regardless. Failures should reach the caller so a broken or partial shapefile is not reported as written.

Right now AiShapeArc.writeRecord wraps the header, bounding box and point output in a try block. The catch prints e.toString() and then returns normally, so any stream error disappears. The method signature declares nothing, which means callers up the chain cannot know a record was lost. The stream alignment export also returns true no matter what writeData does, so a failed export still looks like a success.

I keep the existing print for console diagnostics, then rethrow the exception wrapped in an IOException and declare throws IOException on writeRecord. Wrapping fits because the failures are essentially output failures, and it keeps the catch-all without a signature that declares every exception type. The overridden declaration in AiShapeObject and the other subclasses probably need checking, so the throws clause stays compatible. The callers leading up to writeData also need checking for how they handle the exception, since the export should now return writeData's result. A test should write to a stream that fails and assert that an IOException comes out of writeRecord and that the export reports false.